Every test that uses the fake login backend has to remember to stop its server in its own teardown method. If a test class forgets, the server keeps running after its tests. The fake backend should clean up after itself, so each test class only declares it and no longer repeats the same teardown boilerplate.

Right now DialogInputFragmentTest creates a private LoginBackend and has an @After method, stop(), that calls login.backend.stop(). The same field-plus-teardown pair appears in many other test classes, including LoginViewModelTest, FilingPlausiFragmentTest and ActionIdsTest. The cleanup depends on each author copying it. I want LoginBackend to act as a JUnit rule that stops its backend when each test finishes. Probably it can extend ExternalResource or a similar base and do the stop in after(). With that in place, a test only needs to declare the field with @get:Rule.

The field has to become public, because JUnit reads rules through a public getter. The @get: target is needed so Kotlin puts the annotation on that getter. The repository property still reads login.retrofit at construction time, before the rule runs. So the backend probably has to be usable from the constructor onward, and the rule only handles stopping it. I'll remove the @After import, add the Rule import, and make the same edit in every class that uses LoginBackend. The existing tests should still pass, and consecutive tests should not interfere with each other's server.